Fragment and dialog code calls framework accessors through short, opaque names such as F0(), A0(), C1() and Z2(). The calls are hard to read, review and maintain. They should use the standard, self-describing Fragment API names, and behaviour should stay the same.

In ColorPickerDialog, loadArguments reads the color, the neutral button text and the swatches flag through F0(), which returns the argument bundle. onViewCreated inflates the manual picker layout with A0() as the context. The same unclear accessors appear across other fragments. There, A0() serves as the activity null check, C1(), v1() and u1() guard the UI, and Z2() attaches arguments. Nobody can tell what these mean without looking them up, and that makes lifecycle guards easy to misread.

I'm renaming each call to its plain Fragment equivalent: getArguments() for F0() and getActivity() for A0(). I'm not adding wrapper helpers, because the standard names already say what they do. This is a straight mapping, so argument keys, the inflate target and the insertion index 0 all stay as they are. The risky part is getting the mapping right everywhere, especially isRemoving, isDetached and isAdded in the guard chains. Existing tests, or a smoke run of the color picker, should confirm the arguments still load and the layout still inflates.